In the battle-end check in BattleScreen, the loop counter is named `pl`, as if it meant "player". One of the two loops it drives runs over `units`, not players, so the name misleads anyone reading the down-state logic. Give it a neutral name that fits both loops, with behaviour kept exactly as it is.

The method sets allPlayersDown, allMembersDown and Game.screenState = 7, then walks Game.entries. If any entry's getKind() is not 13, it clears allPlayersDown, sets screenState to 6 and breaks. It then reuses the same short counter to walk units. If any unit is not kind 13, it clears allMembersDown, sets screenState to 7 and breaks. The counter is called `pl`, which fits the first loop but reads wrongly in the second, where it indexes members rather than players.

I'm renaming it to a plain `i` and keeping the single declaration shared by both loops. Splitting it into two loop-scoped variables would also work, but keeping the short type and the shared declaration means nothing else changes. This is purely a rename: the bounds, the kind-13 comparison, the assignment order and the break points all stay the same. A test should confirm that the resulting screenState and both flags are unchanged for the all-down, players-alive and members-alive cases.